The banner ad adapters are hard to read and maintain because their integer parameters carry meaningless names like `i` and `l`. These parameters are the ad unit's index and the ad type, and they flow through `loadAd`, `loadMraid`, `onLoadFailed` and `createBanner` into `AdManager` calls and loader constructors. I want these parameters named for what they mean, consistently across the banner adapters, so a reader can see at a glance which value goes where. This matters most on failure paths, where swapping the two arguments would be easy and silent. No behavior should change.

In this MRAID banner class every entry point takes two ints called `i` and `l`. `loadAd` uses `i` to look up `AdManager.adUnits.get(i).params`, and from that it reads `base_url` (optional), `url` (required), `width`/`height` (defaulting to 320 and 50), `use_layout` and `preload`. If the size fits within `AdManager.getMaxWidth()`/`getMaxHeight()`, it starts a loader from `createBanner(i, l, url)`. Otherwise it reports `onAdLoadFailed(i, l, this)`. `loadMraid` repeats the size check, builds the view with `buildMraidView` and loads it, and turns any exception into a logged load failure. From the way `i` indexes `adUnits`, it is clearly the ad unit index. `l` is passed alongside it everywhere, so it is probably the ad type.

The problem is only one of naming. Nothing in the logic is wrong. But a single-letter pair passed positionally into `onAdLoadFailed`, `MraidLoader`'s constructor and `buildMraidView` invites transposition, and reviewers cannot check call sites by eye. I will rename them `adIndex` and `adType` throughout, including the `MraidLoader.MraidListener` callbacks this class implements. Parameter names in Java are not part of an override's signature, so the interface does not force the change. Still, keeping the names consistent with the interface and with sibling adapters is the point.

I am choosing a pure rename over something bigger, such as wrapping the pair in a value object or caching `AdManager.adUnits.get(adIndex).params` in a local. Either would touch the shared `BaseAdNetwork`/`AdManager` contract or change evaluation shape, and I want this to be reviewable as zero-behavior. The same rename applies to the other banner adapters: the paired-tag MRAID banner, the Yandex banner, and the tracked HTML banner. In the tracked HTML banner, the bid-request factory's parameters are also misleadingly named. Its `lurl` slot is actually fed from `app_key` and `appBundle` from `app_id`, so those names should follow the JSON keys they come from. The method should also be named for what it returns, a `BidRequest`. I need to check other adapters not yet touched for the same pattern, and check that no subclass or test refers to these names via reflection.

Edge cases are unchanged: a missing `url` still throws `JSONException` out of `loadAd`, oversize banners still fail without starting the loader, and exceptions in `loadMraid` are still logged and reported. Tests should pin the argument order. With distinct index and type values, `onAdLoadFailed` should receive them in that order on the oversize path and on the exception path. `createBanner` should forward them unchanged to the loader. The existing defaults of 320x50 and `preload` true should still hold.